The splash screen's event collector doesn't fit the current fragment. It imports the ProfileLoadFailed collector from an outdated package and reaches the view model through an awkward cast on a `.value` lookup. Splash events such as the kill switch or a forced update should be collected reliably, without the cast.

Right now collectSplashEvents imports ProfileLoadFailed from app.collectors. It then reads fragment.viewModel.value and casts it to SplashViewModel before collecting eventFlow. The fragment is moving to a public `val viewModel: SplashViewModel by viewModels()`, so the property is already typed as SplashViewModel. That makes both the `.value` access and the cast unnecessary. The collector class now lives in app.hilt.fragment, as the other collectors do, so I'm switching the import to that package. The collector keeps kind 19 and keeps receiving the fragment.

I prefer reading the typed delegate directly over keeping a cast. A cast would hide a type mismatch until runtime. collect still suspends for as long as the flow is active, so the caller's scope bounds it. The splash startup code should launch this collector before checkAppStatus runs, so no event is missed. A test should check that an event emitted after collection begins reaches kind 19's handling.